BannerRouter, which routes tapped home-screen banners and mock-test items, also carries an unrelated provider role. That role hands out a boxed integer from an unrelated settings source. The router should do only its routing job and stay free of that interface and its dependencies.

Today BannerRouter implements d1_2 through a(). That method reads an unused flag from g1_2.b, calls ra_2.q.a().B(), casts the result to int and returns it boxed. This has nothing to do with routing a banner or mock-test tap. The same role is why PROVIDER is typed as d1_2. The coupling pulls in l9 and o9 types the router otherwise never needs, and it makes the class doc explain an odd side duty. I will drop the interface, the a() override and those imports. PROVIDER becomes a plain BannerRouter, and the doc keeps only the routing sentence. I am leaving the separate PROVIDER and getInstance() objects as they are, because merging them is a separate question.

Anything that reads BannerRouter.PROVIDER as a d1_2 provider, or calls a() on it, will break. Those callers still need a look, and whatever they rely on must get the value from its own provider. A compile check across the project is the main test. A routing test should confirm that banner and mock-test kinds still open the same screens.